This object's asynchronous init code calls the Bolts Task API through one-letter names: Task.a to start work, Task.a and Task.b as executors, .a and .c for continuations. WebSocketTask is started through init10. Nobody can tell from these names which thread a block runs on, or whether a continuation runs after a failure. Other classes already use the descriptive Task names, so the codebase is inconsistent. I want these calls, and the KDoc that describes them, to use the readable API names. Threading and behaviour must stay exactly as they are.

Today the init path in DouyinIm hands Callables to Bolts through terse names. Task.a(Callable) appears in the light-init block, in initAndFetchDataAsync and in the did-request branch. Task.a(Callable, Task.a) starts checkAndRefreshUid's work, and its continuation is attached with .a(..., Task.b). initAndFetchDataAsync chains .c(..., Task.b). The KDoc repeats these names ("runs from the continuation on Task.b"), so even the documentation fails to say which thread is meant. The WebSocket setup calls WebSocketTask().init10(application), and it is unclear why it carries that suffix.

The meaning has to be read from how each call is used, and the neighbouring classes help. ImageCanvasScene chooses between Task.b and Task.a based on skipCache. Elsewhere the same calls already appear as Task.UI_THREAD_EXECUTOR and Task.BACKGROUND_EXECUTOR. PictureViewHolder already calls Task.callInBackground under a comment that still says Task.a. EmojiChoosePanel passes Task.UI_THREAD_EXECUTOR under a comment that still says Task.b. So the mapping is as follows. Single-argument Task.a is callInBackground. Two-argument Task.a is call with an explicit executor. The static Task.a executor is BACKGROUND_EXECUTOR, and Task.b is UI_THREAD_EXECUTOR. Instance .a with an executor is continueWith, and .c is onSuccess.

The one mapping I have to get exactly right is .c versus .a. In initAndFetchDataAsync, the KDoc says that if initIm throws, the init-finished flag is not set. The continuation that calls proxy?.onInitFinished, posts EVENT_INIT_FINISHED and reports the latest message must therefore be onSuccess, not continueWith. Otherwise the host would hear "finished" after a failure. checkAndRefreshUid is the opposite case: its callback runs after the task completes, whatever the outcome, which is continueWith. For checkAndRefreshUid I keep Task.call with BACKGROUND_EXECUTOR rather than switching to callInBackground. The code already passes an explicit executor, and keeping it makes the thread choice plain. These are renames only; no call changes its executor or its failure semantics.

Kotlin ties a lambda's return label to the function it is passed to. The early exits inside the continuations (return@a, return@c) must therefore become return@continueWith and return@onSuccess, or the file stops compiling. The Callable blocks keep return@Callable because that label comes from the SAM constructor, not from Task. I also rewrite the KDoc for checkAndRefreshUid and initAndFetchDataAsync to name Task.UI_THREAD_EXECUTOR, so the prose matches the code.

WebSocketTask().init10 becomes init. That only compiles if WebSocketTask exposes init with the same Application parameter. This probably comes with the WebSocketTask class changing at the same time, and I still need to confirm the signature there. The other callers touched in this sweep (ImagesEditScene, WsChannelBridge, ShortVideoPublishCallback, MessageVideoViewHolder, PublishDialog) follow the same pattern. EmojiChoosePanel still chains .a on loadRecentEmojis, so the sweep is not complete everywhere yet.

Because nothing should change at runtime, tests should pin down the threading and ordering contract rather than the names. initFinishedCallback from checkAndRefreshUid should run on the main thread, after the background mapping refresh, and it should run even when that task fails. initAndFetchDataAsync should invoke onInitFinished and post EVENT_INIT_FINISHED on the main thread only when the background block succeeds. When initIm throws, neither should fire. The remaining background entry points should still run off the main thread.